On the change-phone screen, if sending the verification code fails, the user gets no feedback. The countdown keeps running, and the resend button stays locked until it ends. The user should be told the code failed to send and be able to retry at once. The timer should also not outlive the screen.

Right now the background thread that requests the verification code catches any exception and only prints the stack trace. Nothing reaches the handler, so the CountDownTimer started for the resend button ticks to the end, as if the code had gone out. The fix is to post a new message, what 4, from that catch block. The handler then shows "验证码发送失败" and calls time.cancel() and then time.onFinish(). Calling onFinish directly reuses whatever reset logic the timer already has for the button, so I don't duplicate it. The same pattern is used for the code-request failures in Forget, Btnregister and TiXian.

I also need to cancel the timer in onDestroy, because otherwise onTick can keep touching views after the activity has finished. Before using 4 I should check it doesn't collide with an existing message code in this handler. A test should force the code request to throw and check three things: the toast appears, the button is re-enabled right away, and leaving the screen stops the timer.